The sign-in element on the money fragment screen is typed as a TextView in the generated binding. The layout now uses a different kind of view for it, probably an image or a container. The binding should accept any View there, so the screen inflates without a class cast error.

FragmentMoneyBinding declares imgSign as a TextView, and its protected constructor takes a TextView for it. The Impl class casts bindings[6] to android.widget.TextView before passing it to super. The name img_sign suggests the layout element is now something other than a TextView, perhaps an ImageView or a layout. If so, that cast throws at inflation, or at least forces a type the layout no longer promises. Widening to View fits, because that is how data binding types ids whose view classes differ across layout variants.

The plan is to change the field type and the constructor parameter to View, and make the Impl cast (android.view.View) bindings[6]. All other fields stay as they are. Any caller that uses imgSign as a TextView, for example calling setText on it, would break, so I still need to check the fragment's usages and cast or adjust them. A good check is to inflate the fragment layout and confirm imgSign is non-null and of the expected runtime class.